The operator-check screen has no test coverage, and switching between its DTH and mobile modes does not work reliably. When the user moves from one radio button to the other, the number field they just asked for can end up hidden, so a mobile lookup after a DTH lookup can fail. I want this screen pinned down end to end. A DTH customer id should show the operator's name and logo. A mobile number should show its operator and circle. An unknown number should bring up a clear "no operator found" message. Retailers rely on this screen to pick the right operator before they recharge.

In CheckOperator, each radio button has an OnCheckedChangeListener that rearranges the inputs. The r0 listener sets mobileid to GONE, and the r1 listener makes mobileid VISIBLE and hides CustomerId. Android calls these listeners on both check and uncheck. Tapping r1 therefore also fires r0's listener with isChecked false, and that runs the DTH layout code, which hides mobileid again. Which layout wins depends on the order of the callbacks, so the mobile field can vanish. The fix is to return early in both listeners when isChecked is false, so that only the newly checked button shapes the layout. I prefer this to replacing the two listeners with one group-level listener because it is the smallest change and keeps the existing per-mode code as it is.

The test opens the screen directly with an Intent after logging in as the seeded retailer. It does not go through a home tile, because I am not sure the tile exists. The test looks up a DTH id and checks that oprName reads "Dish TV". The logo loads asynchronously, so the test waits while idling the main looper in small steps until oprImage holds a PicassoDrawable. It then switches to mobile mode, which is exactly the path that exercises the listener bug. It expects "AIRTEL,Rajasthan" for 9812345678, and a dialog containing "No operator found for 9999912345" for the unknown number.

Other pieces probably need to change too. The fake backend needs to answer the operator lookup for these inputs and return a logo URL the test can load, and the screen needs to show that exact no-operator message. I still need to confirm both. The test also needs the Intent, Looper, ImageView and Duration imports.